Two test classes, UnreachTest and GoodsTest, each keep their own private helper for faking the device's GPS fix, and the two copies have drifted apart. Only one of them marks the GPS provider as enabled. Any test needing a location should get the same, complete setup from the shared test base.

Right now UnreachTest and GoodsTest each build a GPS Location with the given latitude, longitude and current time. Each sets it as the last known location on the Robolectric shadow of the LocationManager. UnreachTest also calls setProviderEnabled for GPS_PROVIDER, and GoodsTest's copy does not. Code under test that checks whether the provider is enabled before reading the last fix could behave differently in GoodsTest, so the drift risks confusing failures. Both classes already extend AppTest, which holds the shared helpers such as the timed waiting utility. That makes it the natural place for one protected static locate, rather than a separate utility class.

I'll move the fuller version, the one that enables the provider, into AppTest. Then I'll delete both private copies and their now-unused Context, Location and LocationManager imports. Existing call sites keep working because the signature stays the same. GoodsTest tests that call locate should probably be rerun, since they now also get the provider enabled.